The login-screen tests each carry their own copies of the same helpers. The native login test and the account registration test both define how to fill in and submit the native login form, and the native login test also has its own way of collecting the text visible in a window. These copies are starting to drift: one sign-in helper can skip the final wait and the other cannot. I want the login tests to share one sign-in routine and one visible-text routine, with no change in what any test checks, so that later login tests can reuse them.

NativeLoginTest has a private `texts(view)` that walks `views(view)`, keeps views that are shown, keeps only `TextView`s and returns their text. Both `waitFor` and the caution-dialog check use it. The class also has a private `signIn(email, password, wait)` that builds `NativeLoginActivity`, idles, fills `firstInput` and `secondInput` on the single `LoginFragment`, clicks `submitButton`, and idles again only if `wait` is true. AccountRegistrationTest has almost the same `signIn` without the `wait` flag, plus a posting helper. The overlap is the problem, not any bug.

I'm moving `signIn` into a shared internal `LoginPages` object in the same package and keeping the `wait` parameter with a default of true. The registration test always idled after submitting, so the default keeps its behaviour. For visible text, I'm using `shownTexts` from `Screens` next to `views`, `fragments` and `idle`, because that is where view-walking helpers already live. It probably matches the old filter: shown views that are `TextView`s, mapped to their text. That needs a check, because `waitFor` compares exact strings. The account settings test uses a different rule based on visibility that drops empty strings, so it should not be merged with this one.

With `texts` gone, the `android.view.View` import is no longer needed. `TextView` stays because the dialog's OK button is still found and clicked by type. `waitFor` keeps its loop of at most 100 steps of 100 milliseconds and stops early once the text appears. Whether `Intent`, `Robolectric` and `LoginFragment` are still used in this file needs a look before I remove their imports. The existing tests are the check. The caution-dialog test must still find `text_login_caution` among the dialog's shown texts, and the tests that call `signIn` with `wait = false` must still see the same timing.